The "my BPs" list for a project is never checked with more attachments than fit on one page. With a long list of business plans, the first screen should show exactly one page of twenty, newest first, fetched from the BP list endpoint. Otherwise paging regressions go unnoticed.

The existing tests in BPListAndShareTest only cover a few BPs for the project. With so few rows, nothing shows whether MyBPListActivity asks the server for one page at a time or how that page is ordered. I want a test that inserts 23 BPs named 附件0 to 附件22 straight into the fake server store under the project's pid. It then opens MyBPListActivity with projectId and an empty BPEntity and waits until the adapter holds twenty rows. Twenty-three is deliberate: it is more than one page but not a round number, so a list that ignored paging would show 23 instead.

The adapter also counts a load-more footer, so I compare getItemCount() minus one against twenty. I also assert that the last call recorded by the fake server is /bp/list. After a layout pass, 附件22 should be on screen. That pins down that the first page holds the newest entry, probably newest first. I still need to check that the fake server's /bp/list handler honours page size and ordering, or the test will not reach twenty rows.